The fragment and bottom-sheet injector bindings still depend on the in-house `app.di3` injector types, not the standard Dagger Android ones. These binding holders, RightOfWithdrawalBottomSheet's included, should build against `dagger.android.AndroidInjector` and its nested `Factory`, so the whole module uses a single injection API.

Right now this holder imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. The nested `RightOfWithdrawalBottomSheetSubcomponent.Factory` extends `AndroidInjectorFactory`, and `bindAndroidInjectorFactory` returns that type. The Dagger Android equivalent is the nested `AndroidInjector.Factory`, not a top-level class. So of the injector types I import only `dagger.android.AndroidInjector`. Where `Factory` is needed, I write the fully qualified `dagger.android.AndroidInjector.Factory`. The simple name `Factory` would clash with the nested interface being declared, and the qualified form makes the target unambiguous.

Raw types stay as they are. `inject(Object)` and `create(Object)` keep their signatures, and I am not introducing generics in the same step. The same swap is needed in the sibling holders: registration, address onboarding, my cards, and the checkout express time slot bottom sheets. Any remaining `app.di3` references probably still need a search. A compile of the module is the real check: every binding method's return type should resolve to `dagger.android.AndroidInjector.Factory`, and no `app.di3` import should remain.